Each test class clears the process-wide ad slots in its own setup, and each clears a different subset. A test that forgets to clear them, or misses one slot, inherits ads left by earlier tests in the same JVM. Every test should start with all ads empty, without each test class having to remember.

Right now DeepLinkTest's freshState nulls only AdsGlobal.openAd and points to MainActivityTest for the explanation. MainActivityTest also nulls rewardedAd, and AdsTest's clearAds nulls all three slots. So nativeAd survives into DeepLinkTest and MainActivityTest, and any new test class has to copy the ritual. The cause is that AdsGlobal is a singleton that outlives each test, and the reset lives in the subclasses when it belongs to the shared base. I will move the reset of openAd, rewardedAd and nativeAd into AppTest's startServer, next to the existing view-model-factory reset. That runs it for every test that extends AppTest. I chose this over a separate rule or a helper each class calls, because either of those can be forgotten again.

After that, DeepLinkTest drops the AdsGlobal import, the openAd line and the comment that refers to MainActivityTest. Its freshState then only grants POST_NOTIFICATIONS. MainActivityTest and AdsTest lose their own clearing, and the duplicated app getter moves up to AppTest. JUnit runs the superclass @Before methods before the subclass ones, so the base reset happens before any subclass setup. I should check that no subclass setup puts an ad back that a test expects to be absent. The existing deep link and ad tests should still pass, and now no test should see a nativeAd left by a previous test.